Tapping a theme's favourite star in the "more" list makes the list treat the row as a different item, so it is removed and re-inserted instead of being refreshed in place. Rows with the same stable id should count as the same item, and only a change in their contents should refresh them.

Today DiffCallback has its two checks swapped. areItemsTheSame compares whole items with ==, and areContentsTheSame compares stableId. When a row's favourite state changes, the item is no longer equal, so DiffUtil sees a different item at that spot and dispatches a remove plus an insert. A real content change is never reported, since two items that match by equality always share a stableId. The doc comments are swapped the same way. The fix is to swap the two bodies back: identity by stableId, contents by equality. I am not going to add payloads or a custom comparator, because ListItem already provides stableId.

The existing unit test encodes the inverted behaviour, so I rename it and rewrite its assertions. Same id with different fields must count as the same item. A different id must not. Equal rows must have the same contents, and a changed field must not. I also want an instrumented check that clicking the star on the first row produces exactly one "changed 0" notification. The doc comment for addToFavourite in ContentMoreViewModel needs a look too, since tapping the star on a stored favourite probably removes it.